Null-safe equality is done through a helper on UntypedDecoder, a class whose name says nothing about comparison. The adapter's view-type check and many equals() methods should use the Kotlin runtime's standard null-safe equality instead, with unchanged results, so the intent reads clearly.

In MixedItemAdapter, the view-type lookup reads userActivity.getType() and compares it with "Opinion" and "AudioMarks" through UntypedDecoder.equalsNullSafe. A null type matches neither and falls through to 2. The same helper backs equals() in many value classes, including UrlValue, WebPage, ObjectLocation, UpdatePlan2 and WebViewError, and in ValueMatchPredicate. I want every call site on Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). That is the contract these callers rely on, and the project already depends on the Kotlin runtime. I am not writing a new local helper, because that would only repeat the unclear indirection. Each file needs the import. Whether UntypedDecoder's method can then go still needs a check of the remaining callers.

PendingSave's comment says content is compared by array contents, but areEqual on byte[] falls back to Object.equals. That file deserves a separate look. Tests should cover the adapter returning 0, 1 and 2, including for a null type, and equals() in the value classes when fields are null on one side or both.